There are two confirmation dialogs that do much the same job: the older simple dialog and a second, parameterised one. Callers are split between them, including the account screen's cancel-deletion prompt. I want a single simple dialog that every screen uses, so behaviour and styling stay consistent and there is one thing to maintain.

Today the account screen's "cancel deletion" prompt builds SimpleDialog2 with activity, title, message, negativeButtonText and positiveButtonText, plus a trailing lambda that shows loading and restores the account. The plain SimpleDialog currently takes only a context, and both of its buttons just dismiss. That is why callers wanting titles, messages and callbacks reached for the second class. I am folding that capability into SimpleDialog. It now takes context, title, message, leftText, rightText and the two listeners, and hides a title whose text is null or blank or a left button whose text is null or empty. Rather than keep an alias, I am moving every caller across: the comment screens, the collect fragment and the H5 task dialog.

Here I switch the import and rename the arguments, activity to context, negativeButtonText to leftText and positiveButtonText to rightText. I still need to check that the trailing lambda binds to rightListener as the confirm action, since it is the last parameter. The right button dismisses before calling the listener, so the restore callback runs with the dialog already closed. A test should confirm that the cancel text sits on the left, confirm sits on the right, and tapping confirm triggers the restore request.